The chat test base only offers a way to sign the app in and land straight in the one-to-one chat with Sara. There is no way to sign in and then open some other screen. The new multi-recipient tests need exactly that. They must open the message screens with a list of recipients, against the same real chat server, and without first passing through Sara's conversation.

Today `chat(server)` does two things in one method. It builds a `Host` and sets the user preferences to country code 0098 and number 9120000001. It initializes `ConnectionManager` and connects as 989120000001 to the test server's port. Then it starts `SingleConversationActivity` with Sara's party extras. A test that wants `MultipleRecipientMessageActivity` or `MultiMessageActivity` with `multi_message_numbers` can't reuse the sign-in part. It would either copy the preference and connection setup or start with an unwanted conversation already open.

I'll split the method. Sign-in becomes its own static method that returns the connected host. `chat` calls it and then starts the Sara intent, so existing tests keep the same behaviour. Adding a "target intent" parameter to `chat` would also work, but it muddles the name, so a separate sign-in method reads better. The class comment has to mention both methods. The new multi-recipient test should pin down that typing and tapping send delivers the same body to Sara's queue and to a second user, Ali, on both screens.